When the coroutine calling V5Device.auth is cancelled while it waits for the authentication button press, auth returns false instead of letting the cancellation propagate. Callers then cannot tell a real cancellation from "button not pressed in time", and structured concurrency breaks. Only an actual timeout should produce false.

Right now auth wraps the wait in a Result, probably runCatching around withTimeout and a CompletableDeferred. If resultBool is a failure, it unregisters the device listener and returns false, because getOrNull() is null. That failure path catches everything, including a CancellationException raised because the caller's scope was cancelled. The cancellation is swallowed, and the coroutine keeps running as if auth had just failed. The timeout has to stay a false result. withTimeout signals it with TimeoutCancellationException, which is itself a CancellationException, so a plain "is CancellationException" check would turn timeouts into exceptions as well.

So, still inside the failure branch and after the listener is unregistered so cleanup always happens, I take exceptionOrNull(). I rethrow it only if it is a CancellationException and not a TimeoutCancellationException. Other errors keep returning false as before. Tests should check three things: cancelling the caller's job makes auth throw CancellationException and still unregisters the listener, an elapsed timeout returns false, and a button press within the timeout returns true.